The KMIP event and callback wrapper constructors, such as TSBKMIPDestroyObjectCompletedEvent, cast a freshly constructed FpcBaseProcVarType to its own type before copying its method. This redundant cast adds noise and probably draws compiler or lint warnings. Constructors should read cleanly with identical behaviour.

Each of these constructors calls super(), then builds a temporary FpcBaseProcVarType from the callback, a callback method name and the parameter class array. It then deep-copies that temporary's method field into this instance's method through fpcDeepCopy. The temporary is wrapped in an explicit cast to FpcBaseProcVarType. The expression already has exactly that static type, so the cast has no effect. It only adds parentheses and is likely to trigger redundant-cast warnings.

I will drop the cast and keep a single set of parentheses around the new expression. That is enough for the member access on .method. The callback name, the Class array and the deep-copy target stay unchanged. The same pattern appears across many sibling wrappers, for example Check, Cancel, Certify, Decrypt and ConditionalListFunc. They should all get the identical edit so they stay consistent. ConditionalListFunc's throws ClassNotFoundException remains because Class.forName is still called. Because behaviour does not change, a test only needs to confirm that constructing a wrapper still yields a usable method, and that the build compiles without the warning.